Projectile code, such as the Rude Buster projectile, casts every registry lookup by hand. Particle lookups are cast to SimpleParticleType and sound lookups to SoundEvent, and the same happens in the Snowgrave, X-Slash and Roots Socket code. These casts clutter the call sites. They also hide mistakes: if a registry entry held the wrong kind of object, the problem would only show up as a crash at runtime, when the compiler could have caught it. The registries should hand back the right types so that callers use them directly, with no change to any particle, sound or spell in game.

The projectile does two things on the server. Each tick it spawns a trail of particles behind itself, using either RED_BUSTER_TRAIL or RUDE_BUSTER_TRAIL depending on isRed(). When it hits something, impact() plays either RED_BUSTER_IMPACT or RUDE_IMPACT, spawns the matching impact particles, and then discards the entity. Every one of those lookups goes through .get() on an ExampleMod or SpellRegistry field and is then cast explicitly: to SimpleParticleType before it goes to the particle-sending call, and to SoundEvent before it goes to the sound-playing call. Those casts are the only reason this file imports SimpleParticleType and SoundEvent.

The casts exist because the registry fields were probably declared with a loose element type, such as a particle type with a wildcard or a plain sound entry. With a loose type, .get() does not produce something the method will accept. So the real fix belongs in the declarations, which probably need to be checked and tightened so each field carries its concrete type. Once they do, .get() already returns SimpleParticleType or SoundEvent, and every cast becomes dead weight. I would rather fix it at the source than keep the casts, or than wrap the lookups in small helper methods. Helpers would just move the unchecked cast somewhere else. With typed declarations, a mis-registered entry fails at compile time instead.

The ternaries need some care. In the trail call and the impact sound, both branches of isRed() ? … : … are .get() results. Without casts, the type of the conditional expression is inferred from the two branch types. If both fields are typed to the same concrete class, this is trivial. If one were narrower than the other, the conditional would still widen to their common supertype. That is fine only as long as that supertype is still a valid particle option or sound event. This is why I want to confirm that the red and normal variants are declared with matching types.

The same cleanup applies in several other places. SnowgraveRuntime uses SNOWGRAVE_ICE, SNOWGRAVE_BLIZZARD and the chime sound. XSlashProjectile uses its impact and trail particles, and it also casts X_SLASH to AbstractSpell just to call getDamageSource. RootsSocketEntity uses its attack sound. Once these casts go, the SimpleParticleType, SoundEvent and AbstractSpell imports become unused, so they should go too. The EntityType cast used when building DeltaruneSpellVisualEntity is a separate matter. I am leaving it alone here, and whether EntityRegistry deserves the same treatment still needs a look.

Nothing about behaviour should move. The trail still sits 0.6 blocks behind along the normalized velocity. The particle counts, spreads and speeds stay the same, and so do the sound volume of 2 and the pitches of 0.9 and 1. The red burst loop with its random angle, lift and spread is unchanged. The projectile is still removed only in impact() on the server. Removing a cast from a value that already has the target type is a no-op at runtime, so any difference would have to come from the registry declarations themselves.

For verification, the main check is that the project compiles cleanly with no leftover unchecked warnings around these call sites. A useful test would fire both the red and the normal buster and confirm each spawns its own trail and impact particles and plays its own impact sound. It should also check that the X-Slash still applies damage through its spell's damage source, and that Snowgrave still produces its ice ring and blizzard particles.